The tab pager adapter refers to its base class, fragment manager, fragment type and overridden methods by single-letter names (q, l, g, a, b) whose meaning is unclear. Nobody can tell from reading it which method gives the tab count, the titles or the pages. The fragment it hands out is being moved to the standard Fragment type. The adapter should use the standard support-library names so it reads clearly and matches that fragment. Its behaviour must not change: the same two tabs, titles and pages.

The adapter extends q, takes an l in its constructor and overrides b(), b(int), a(int) and a(Object). From what they do, these are the count (always 2), the page title ("Postpaid" for index 1, "Prepaid" otherwise), the page item (a PrepaidFragment in "prepaid" mode for position 0, "postpaid" otherwise) and the item position. Two methods named b and two named a, differing only by parameters, make the roles hard to follow. PrepaidFragment is moving from g to Fragment at the same time, so getItem should return Fragment to match.

I'll change the base class to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the overrides to getCount, getPageTitle, getItem and getItemPosition. The super call inside getItemPosition has to become super.getItemPosition. I am only renaming, so the method bodies stay as they are. That includes the literal -2 returned while sInitialized is true, which tells the pager to rebuild every page. Swapping it for a named constant is tempting, but I'll leave it so the behaviour stays plainly the same. The static sInitialized flag and the constructor fields also stay untouched.

Callers that construct this adapter probably already pass the activity's fragment manager. They still need a look to make sure they type-check against FragmentManager. A test should check that getCount returns 2, that the titles map as above, and that getItem builds the right mode for each position. It should also check that getItemPosition returns -2 only while sInitialized is set and otherwise defers to the superclass.